When a message goes to several addresses, the send runs later on the UI thread and reads the shared address-list field at that moment. If that list is replaced or cleared before then, the wrong entries may be sent or the send may fail. Sending should use the addresses in effect when the user confirmed.

Right now the method builds the message text into the final local `message` and then hands a `UITask` to `Executor.exec`. Inside that task, the multi-address branch reads `mAdrList` directly: the null check, the size check for more than one entry, `size()` and `elementAt(i)`. Because the task runs later, `mAdrList` may have been reassigned or set to null in the meantime. In that case the null check and the loop can see different lists, and the indexes can stop lining up with what was on screen.

The fix is to take a final local `adrList = mAdrList` next to `message`, at the point where the send is set up, and use only that inside the task. That is the same pattern `message` already follows. I am not adding synchronization, because the goal is to pin down which list is used, not to guard the field itself. `mAdrs.isSelected(i)` still reads the live selection control, and whether that can drift from the list probably needs a separate look. A test should replace `mAdrList` after the task is queued and check that the entries sent come from the original list.